When loading more items in the topic detail list fails, the list gets stuck. A server error or an error message from the server leaves the "loading" footer spinning, so no further load-more can start. The page counter can also drift from the pages actually loaded. A failed or offline load-more should free the footer and keep the page number correct, so the user can retry.

Today the load-more listener puts the footer into LoadMore.LoadMoreState.Loading. It advances currentPage only when NetUtil.isNetConnected is true, then calls requestTopicData. The offline branch toasts noNetWork. Its comment says onLoadError undoes the page increment. If that branch also calls onLoadError, which it probably does and I should confirm, then it steps back a page that was never advanced. On failure the handler does nothing but toast: in case 1 when the response carries an error message, and in case 0 (server error). The footer stays Loading and currentPage keeps the page that never arrived.

I'll move the increment above the network check, so every path that calls onLoadError has a matching advance. Case 1's error branch will call onLoadError(2). Case 0 probably fires for other requests too, such as the program list and the first load, so it only calls onLoadError(2) when LoadMoreHelper.getFooterViewState(rv_topic_detail) reports Loading. That limits the rollback to a failed load-more. Tests should check three cases: the page number goes back after a server error, after an error message, and when offline; the footer leaves Loading each time; and an error on a non-load-more request leaves currentPage alone.